Tapping a saved cloud M3U playlist's card on Home marks it as active, and that is all it does. The playlist's EPG URL never reaches the player, so the programme guide does not load. The card's "last used" time also stays where it was. A saved playlist should behave like a freshly imported one: tapping its card should hand its guide URL to the player, start the guide download, and record that the playlist was just used. This matters because people switch between saved playlists and expect each one's guide to come along with it.

Right now BackgroundActivationJob builds a LocalM3uPlaylist straight from the cloud playlist's name and id, with the current time and several nulls. It writes that into the view model's uiState as activeM3uPlaylist, sets isM3uPlaylistActive and clears isActivatingM3u. So the app treats the playlist as active, but nothing passes its epgUrl on, and nothing updates its lastUsed. That explains both symptoms: the player gets no guide URL, and the card's last-use text stays stale.

I don't want to teach this job how to set the player's EPG URL and write lastUsed back to Firestore. PlaylistSaver2 is probably already the path that carries a playlist's details through to the player and the stored record, so I'll run PlaylistSaver2(playlist, viewModel, playlistId) inside the job. Afterwards I'll only clear isActivatingM3u. That keeps one place responsible for activation side effects instead of two that can drift apart. I still need to check that PlaylistSaver2 sets activeM3uPlaylist and isM3uPlaylistActive itself, since the job no longer does. I also need to check how it copes with a playlist whose epgUrl is empty, and whether a file import behaves differently here.

The test should go through the real UI. It signs in, writes an m3u_playlists document with an epgUrl pointing at the stub server's xmltv.php and an old lastUsed of 1, and taps the "Kids M3U" card. It then checks three things. First, playerViewModel.epgUrl equals the guide URL. Second, the unique "epgDownloadWork" work ends SUCCEEDED, which needs WorkManager started. Third, the single card's lastUsedText reads the "Just now" form of playlist_last_used.

One snag: once a card is tapped, the player screen's loading spinner sits over Home and asks for a frame every frame. That would keep Robolectric's frame loop from ever going idle. So the test class needs the NoEndlessFrames rule. Adding it at class level also affects the existing import test, which should be harmless but is worth confirming. I'll update the class comment to describe the new behaviour.